Nothing checks what happens when the host screen is paused and stopped while a bought video is still loading. If that breaks, the video could start playing off-screen. We want a regression test that pins down that such a video ends up paused.

The existing tests cover playing an item that is not bought, which ends in state 7, but none covers the host leaving the screen mid-load. To reach that point I first need to get past the earlier gates. I add a purchase record for userId 1001 and goodsId 5001 to the server store so the item counts as bought. I call setCanPlayOn4G(true) so the mobile-data prompt does not stop playback. Then I play "c51001" and assert that the state is 1, which is probably the preparing state.

Next I call host.pause().stop() and wait until the state is no longer 1. I wait instead of asserting straight away because loading probably finishes asynchronously. The test has to pin down that the state that follows is 5, which by the test's name means paused, and not a playing state. No production code changes with this test. It records behaviour the player should already have, so a later change to lifecycle handling cannot quietly let an off-screen video start.